Tapping a link inside a magazine article crashes the app when the device has no app that can open that URL. The same happens on other in-app web pages. An unhandled link should do nothing, and the article should stay open.

In MagazineArticleActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity with no guard. When no activity can handle that URI, for example a scheme no installed app claims, startActivity throws ActivityNotFoundException. That exception propagates out of the callback and takes the activity down. The method then returns true, which keeps the WebView on the article, and the initial loadUrl never passes through here.

I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that lookup unreliable. Catching ActivityNotFoundException around startActivity is simpler and exact. I swallow the exception silently and still return true, so the article stays loaded and nothing opens. The same unguarded pattern appears in both BuildingDetailActivity classes, the other MagazineArticleActivity, ForAdvertisersActivity, BasicMapView and ChatActivity, so I guard each of those the same way and adjust their comments. A test should pin down two things: a URL with no handler does not crash and the callback still returns true, and a normal http link still launches the intent.